The Volley response listener class named `DeliveryOptionsListener2` has a vague numbered name that says nothing about its role. It sits next to `DeliveryOptionsListener`, which serves as the error handler, so the two are easy to confuse. The class needs a descriptive name, and every caller must keep behaving exactly as it does now.

The class is documented as having two modes. In mode 0 it parses a delivery-options JSON object into a list. In any other mode it passes the raw JSONObject to the callback as success. It is the success listener in the delivery-options GET, where `DeliveryOptionsListener` is the error listener. In AppConfigLoader the language-list request also uses it with mode 1. The trailing "2" hides the fact that this is the response side of that pair. I'm renaming it to `DeliveryOptionsResponseListener`, which states its role, and leaving its fields, constructor arguments and mode logic unchanged.

A broader name that covers the language-list use in mode 1 would fit too. Keeping the rename narrow, though, means no call site needs new arguments. Every reference has to move with the class, including the call in ShopifyRequests, the one in AppConfigLoader, and any others elsewhere in the project, which I still need to search for. The main check is that the project compiles. After that, a test can confirm that mode 0 still yields the parsed list and that mode 1 still delivers the raw object.